The main web screen and the login screen each carry their own copy of the loading-spinner logic: an ImageView field looked up as R.id.loading, and showLoading/hideLoading methods that show or hide it and play the loading GIF. The two copies must be kept in step by hand, and any new screen would need a third copy. The spinner should behave exactly as it does now on both screens, with the logic defined once and shared by every activity. Tests should find the spinner by its view id instead of through a field on each activity.

Right now MainNewActivity extends android.app.Activity and keeps an ivLoading field set in onCreate from R.id.loading. Its showLoading makes that view visible and calls GlideUtils.loadGif with R.drawable.loading. Its hideLoading sets the view to GONE. LoginActivity has the same field, the same lookup and the same two methods. These methods exist on each screen because IMainView and ILoginView require them, and MainNewActivity also calls showLoading itself in onCreate.

I'll add an abstract BaseActivity in the comm.Base package. It extends Activity and implements a BaseView interface, and showLoading and hideLoading live there. Instead of caching a field, it looks up R.id.loading each time it is called. A field in the base class would need some hook tied to setContentView, and a lookup on each call is cheap and avoids that. The catch is that any layout used by a BaseActivity subclass has to contain a view with id loading, or showLoading will fail with a null pointer. Both current layouts already have one, since the old code looked it up. I'm assuming IMainView and ILoginView declare these two methods through BaseView, or at least with matching signatures. That still needs checking. Then both activities extend BaseActivity and drop the field, the lookup, the two overrides, and the ImageView, Activity and GlideUtils imports.

AppTest reads login.ivLoading and main.ivLoading directly, so those reads change to findViewById(R.id.loading). The test should still confirm that the spinner settles after a login click, and that it is no longer shown after onPageFinished on the main page.